The JMS server tests do not cover three behaviours. A StreamMessage field written with writeBytes should be readable in parts through readBytes, returning the count read each time. A read of the wrong type should throw MessageFormatException and leave the position where it was. Through the admin MBean, adding a connection factory at a JNDI location that is already bound must be refused, and removing a queue that still has a receiver must be refused unless forced. A refused call must leave jms.xml and the existing binding as they were. Without tests, these rules can break without notice.

Today the queue round trip in the server test sends two TextMessages and checks that the receiver gets them in order and that only one client is registered. No StreamMessage ever crosses the server. The admin test adds and removes destinations, checks that an on-disk edit of jms.xml is picked up, and checks the persisted printStackTrace property. It never tries a call that should be refused. I still need to look at whether the stream message and the admin MBean already behave as intended, or whether the test will expose gaps that need fixing alongside it.

For the stream, I write an int 4 and then three bytes, send the message, and read with a two-byte buffer. The first readBytes lands on the int, so it must throw MessageFormatException. The catch block then reads the int as 4, which shows the failed read did not move the cursor. After that, readBytes must return 2, then 1, with the leftover byte 3 placed at part[0]. This covers partial reads of a bytes field and the rule that a type mismatch leaves the position unchanged. Checking only that the stream can be read end to end would miss both.

For the admin side, I call addFactory with type "queue" at jms/QueueConnectionFactory, which the default factory already occupies. The call passes thirteen string slots, mostly null, and a final false. It must fail with an MBeanException. I then look up that same factory and open a connection from it, which proves the binding still works. That connection also creates a receiver on jms/demoQueue. I then call the three-argument removeDestination for "Demo Queue" with both flags false, and it too must raise MBeanException. The test's message treats this as removing without force. Which of the two booleans is the force flag still needs a check against the MBean signature. I close the connection only after the refusal so that the receiver is live during the call.

Finally I reread jms.xml. "Orders" must still be gone. "Demo Queue" must still be there, and no location="jms/QueueConnectionFactory" attribute may appear, which shows the refused factory was never persisted. This probably relies on the default factory not being written out with that attribute. The existing printStackTrace check stays. The selector tests in the utils test get matching cases at the same time.